When someone signs up through WeChat and the first password submit fails because there is no network, retrying after the connection returns creates an account without the WeChat link. The wechat_id, nickname and other third-party details are lost. A retry should still register the user with the WeChat identity they started with.

In SetPasswordActivity, the screen already parses the cached "ThirdPartLoginUserInfo" preference into thirdPartUserInfo when it opens for QQ or WeChat login. submit() ignores that field and reads the preference again each time. Something on the first, failed attempt probably clears or consumes that preference; I still need to confirm exactly where. On the retry, submit() then finds an empty string, skips building the ThridPartLoginUserInfoBean and registers a plain account. One fix would be to stop whatever clears the preference. The simpler fix is to fall back on data the activity already holds. When the preference is empty and thirdPartUserInfo is not null, I serialize the field with Gson and let the existing parsing path run unchanged. If the preference is still present, it keeps priority. If the early parse failed and the field is null, behaviour stays as before. I also need to update the onCreate comment, which currently says submit() never uses the field.

The test should reproduce the real sequence on the WeChat path in RegisterActivityTest. It sets the ConnectivityManager's active network to null through the shadow, submits "wx123456", restores the network and submits again on the same activity. It then checks that MainPageActivity opens and that the stored user still contains the WeChat openid, the nickname and the pid.